Opening a disease's knowledge page, or refreshing the scheme catalogue, runs the remote clinical fetch on whatever dispatcher the caller happens to be using. From a Compose or main-thread scope, that network work can block the UI. Both fetches need to stay off the main thread.

Right now fetchDiseasePlanOrNull calls RemoteClinicalApi().fetchDiseasePlan(diseaseId) directly. It turns any throwable into null. Because it is a suspend function it runs on the caller's dispatcher. If that call is blocking I/O, probably plain HTTP, it runs on the main thread whenever the caller's scope is UI-bound. SchemeCatalog has the same problem with api.fetchCatalogDiseases() inside scope.launch. I could ask every caller to launch on IO. I'd rather make each fetch site switch to Dispatchers.IO itself with withContext. Then the helpers stay main-safe no matter who calls them, and existing call sites stay as they are.

The withContext goes inside the try and inside runCatching. That way failures, including cancellation, are still swallowed the same way as before. I keep the null-on-failure contract and the empty-catalogue fallback. Result handling then continues back on the original scope, which is probably where Compose state is written.

A test should pin two things. The fetch runs on an IO thread. A throwing API still yields null or leaves the schemes unchanged.